In the newspaper reader, the teaser feed comes up without its item decorations, so spacing and dividers are missing. The feed also appears even when the view model says it should not be visible. The feed should be decorated as designed and shown only when intended.

During setup, NewspaperReaderFragment calls itemDecorationProvider.create(requireContext()) and then drops the result. The decoration is built but never attached to binding.feed, so the RecyclerView draws plain. The fix is to pass it to binding.feed.addItemDecoration. Setup probably runs once per view, so the decoration should not stack up. Still, I need to check whether this block can run again on the same binding.

The visibility code hides feed only on isErrorLoadingMagazine or overviewVisible. It never checks viewModel.isFeedVisible, so the feed can show while the view model wants it hidden. I add a third condition: hide unless isFeedVisible.d() is exactly true. Comparing with != true means a null or unset value keeps the feed hidden, not shown. That seems right until the view model decides.

Tests should cover two things. The feed should carry one item decoration after setup. The feed should stay hidden while isFeedVisible is false or unset, and appear only once it is true and there is no error or overview.